The curved page menu does not build against the current helpers. Its page list field has no view id in its ButterKnife binding, so the menu list cannot be found. It also calls a theme colour helper and a screen size field that are probably no longer there. The curved menu should compile again and bind its page list. Its background should take the menu list colour from the theme, and its circle open and close animations should be sized from the screen. The slide-down menu has the same binding problem and is being updated alongside, so both menus work again.

Right now CurvedMenuView declares `pageList` with a bare `@BindView` annotation. ButterKnife needs a view id there, so `ButterKnife.bind(this)` in init has nothing to look up and the field cannot be bound. Two lines later, init calls `pageList.setBackgroundColor(...)`, so even apart from the build error the menu cannot work without a proper binding. The layout already uses `R.id.page_list` for the list: BlueLionMenuView finds its list by that id, and GreenZebraMenuView gets the same fix. So I bind to `R.id.page_list` here too.

Next, the colour call uses `AppUtils.resolveColor`. The shared helpers class is being set up with `getThemeColor` as the way to turn a `ThemeColorMap.ThemeColorKey` into a colour, and BlueLionMenuView already uses it for `MENU_LIST_BACKGROUND`. I switch the curved menu to that call so every menu resolves theme colours the same way. I am not adding a local alias, because that would leave two names for one lookup.

The animations read `ApiClient.ScreenSize.size`. The name I can rely on is `ApiClient.ScreenSize.height`, but I still need to check how that field is filled in. Both show and hide build a `ValueAnimator.ofInt` between 0 and that value. The show update listener and `onHideAnimationUpdate` then apply it as the overlay circle's width and height, and compute the scale as value times `4.0F /` the same value. I have to change all of these together. The scale factor and the animator's end point need to use the same base, or the circle would top out at a scale other than 4. Using height means the circle grows to the screen's height in pixels. The existing comment gives 1080 as the example size; whether height is the right base on every device and orientation is worth a look. I keep the comments' meaning and only change the field they refer to.

Some behaviour should stay as it is. The scale is applied only when value times scale is above 1. On the way down, the last scale above 1 stays in place while the layout size keeps shrinking. Both views still call `requestLayout()`, so the clip path in `dispatchDraw` follows the new size. The duration stays at 500 ms, the interpolator stays accelerating, and the listener classes stay the same. The `expanded` flag still guards against showing twice or hiding twice.

Other parts of the project are moving at the same time. GreenZebraMenuView gets the same binding and colour fixes. It also moves to `AppState.config` and `activity.rootContainer`. CurvedMenuView's `drawerLayout` field is public and is set somewhere not in the parts I'm touching, so I need to check where it is assigned. If it comes from a static fragment container like the one GreenZebra used, it probably needs the same change to the activity's root container. I also need to grep for any other uses of `resolveColor` or `ScreenSize.size` outside these menus so the build is clean.

A test should check that `pageList` is non-null after `init()`, and that its background equals the theme's `MENU_LIST_BACKGROUND` colour. On show, the animator should run from 0 to `ScreenSize.height`; on hide, from `ScreenSize.height` back to 0. At the full value, `overlayCircle` should have a scale of 4 on both axes. At a value of one quarter of the height or less, the code should not set the scale.